When a preview request uses an XPath filter, the expression goes into the filter element's select attribute exactly as written. Characters such as quotes, ampersands or angle brackets then produce malformed XML. The expression should be escaped so the request stays well-formed and the device receives the intended XPath.

In PreviewArg, the subtree branch wraps the content in filter tags. The XPath branch opens a select attribute in double quotes, appends getContent() unchanged, and closes with quote, slash and angle bracket. An XPath that holds a double quote, such as a predicate comparing to a string literal, ends the attribute early. An ampersand or a less-than sign makes the document invalid outright. Predicates commonly contain these characters, so this breaks real queries, not just odd ones.

The project already has an XML-escaping helper, VTDNavAdapter.encodeXmlText, and I will reuse it rather than write a local replace chain. I still need to confirm that it escapes the double quote and not only the text-node characters, because attribute context depends on that. The subtree branch embeds markup on purpose, so it stays unescaped. A test should build an XPath filter containing a double quote, an ampersand and a less-than sign, then check that the serialized output parses and that the select value reads back as the original string.